The carousel-related constraint objects set their horizontal placement through a centring shorthand, so a reader cannot tell which edges they attach to. We want each one to anchor explicitly to the parent's start and end, with documentation to match and the on-screen layout unchanged.

Right now CarouselConstraints pins the element's bottom to carousel.top with dimensions.carouselCenteredItemMargin, then calls centerHorizontallyTo(parent). ParentStartConstraints does the same with its bottom on parent.bottom. The class doc says the element is centred on the parent. Nothing is broken. The problem is that the shorthand hides which anchors are in play, so comparing these constraint objects, or changing one edge later, means first recalling what the helper does.

I'll replace the call with start.linkTo(parent.start) and end.linkTo(parent.end) in both objects, and reword the doc so it says the element links to both sides. With no bias set, constraints on both sides should still centre the element, so the layout probably stays as it is. I'd still check the screens visually. The inline comment about a "shared helper" probably needs a look once the helper call is gone.

Separately, the Carousel call to CarouselPageContent switches to named arguments, which makes the mapping between arguments and parameters readable. A layout or screenshot test should confirm that the element still sits horizontally centred above the carousel, with the same margin.